The proposal screen test proves only that a new version gets sent, downloaded and deleted. It never looks at what the user sees in the proposal list or at what the sent proposal PDF contains. A proposal that lost the project's capacity, equipment lines or totals, or a list row showing the wrong version or date, would still pass. The test should check the first proposal row as displayed, and it should check that the downloaded PDF carries the project's costing.

Today sendsANewVersionThenDownloadsAndDeletesOne adds an email, submits, and finds the DownloadManager request. It then compares only the request URI with the stored path before deleting a row, so both the list contents and the PDF contents go unchecked. I want two content checks. Before anything is clicked, the first row of rvProposals should read "V1|2026-11-20|". I'll use UiActions.rowTexts from the shared UiActions class that the other screen tests use, so I don't have to reach into ProposalAdapter view holders. After the download, I'll pull the file's bytes from server.store at the same path and decode them as ISO_8859_1. That charset maps every byte to a character, so plain PDF text operators survive the conversion even with binary streams around them.

The assertions pin the costing that belongs to the 50 kW project. That means the capacity line, the module line (90 units, 680400.0 plus tax 81648.0), the mounting structure line (20 units, 90000.0 plus tax 16200.0) and the total with tax of 868248.0. These checks use substring matching and not exact layout, which keeps them from breaking on formatting. They only hold if the PDF generator writes uncompressed text, which I should probably confirm. I also need to check that the stub server seeds matching costing data for this project. I need the UiActions and StandardCharsets imports.